On the Previene incidents screen, the error handling is backwards. A plain load failure shows the empty view, and a server error shows the error view. The mapping should be the other way round. Also, when the screen opens, the top bar's right button should lead to reporting an incident on the map. Right now it does not.

In IncidentsFragment's load callback, onError currently posts showEmptyView to the main looper, with a comment saying non-server failures should look empty. onServerError posts showErrorView. That pairing is inverted. A failed request is a real error the user should see. A server-side refusal, such as probably "nothing to report", belongs on the empty view. I swap the two posted handlers and drop the misleading comment. I keep the existing Handler-on-main-looper pattern rather than introducing anything new.

onStart only sets the title today. I also call setCurrentAction(40) on the hosting MainActivity, so the top bar's right button opens the map for reporting. The cast of requireActivity() assumes the fragment is always hosted by MainActivity, which seems true for this screen, but the cast is worth a look. Tests should open Previene from the Más menu and assert which view appears for each callback. They should also check that the action button leads to the map.